The view binding for item_familiar_words refers to resources through R$id and R$layout, imported as if they were separate top-level classes. Other source code uses nested members of R, such as R.layout and R.id. The binding should use the same form as the rest of the project, so the app builds and inflates the layout without errors.

Right now ItemFamiliarWordsBinding imports com.prinebex.momolist.android.R$id and R$layout. It inflates with R$layout.item_familiar_words and looks up the StudyMenuLayout with R$id.swipe_study_layout. Those names are odd: in source, R's ids and layouts are normally reached as nested classes through R itself. Writing them with a dollar sign probably does not resolve the way the rest of the code expects. The fix is to import R and write R.layout.item_familiar_words and R.id.swipe_study_layout. I can't just alias the names or add a shim class, because the same form shows up in sibling bindings such as ItemNotLearnedVocBinding, ItemDayBinding, ItemDividerBinding and ItemPlanBinding. Each of those needs the same swap so the pattern is gone everywhere.

Nothing else about the behaviour changes. The view is still inflated detached and added when attachToParent is true. A missing id still breaks out to the named error, and a view of the wrong type still throws ClassCastException. A test should inflate item_familiar_words through the binding and check that swipeStudyLayout is found and not null.